The recommendation adapter's item type doesn't match the rest of the app. RecommendationView and the other screens and bindings now pass scan sections around as one shared scan-section type. The adapter still declares its data set as NotificationTypeEClickListener, so the recommendation list can't receive those sections. It needs to take the same type the view supplies.

RecommendationAdapter takes its dataSet constructor parameter as an ArrayList of NotificationTypeEClickListener. It exposes that list as a read-only List of the same type. RecommendationView, its callback, builds its pending items from ScanType2.entries, imported from app.scan. It leaves out JUNK, ABOUT and the excluded section. Its recordSectionShown also takes a ScanType2. So the adapter's element type no longer matches what the view hands it, and the view code is probably not type-correct until the adapter agrees.

The fix is to change the adapter's element type to ScanType2 from app.scan, in the import, the constructor parameter and the exposed dataSet. I'm not adding a wrapper or mapping layer. Every other binding and fragment is already being pointed at the same app.scan type.

Still to check: onBindViewHolder and any click handling may read fields that existed only on the old type, and those need to go through ScanType2 instead. positionNumbers is keyed by position, so it should not be affected by the type change.

A test should check that the view's filtered sections reach the adapter unchanged. JUNK, ABOUT and the excluded section must stay absent, and badge numbers must stay stable across rebinds.